Several video screens (clips, rotate, merge) and a few other places carry needless noise. Temporaries are assigned once and used on the very next line. The engine is copied into a local typed as the interface, only to be cast straight back to the implementation. Durations get casts that add nothing. This makes the code harder to read and leaves an import that nothing needs. The code should read directly, and behaviour must not change at all.

In the clips screen, the compression call copies CompressEngines.engine into a local typed as VideoCompressEngine and then casts that local to VideoCompressorImpl to call compress. The local does nothing. It exists only to be cast back, so I cast CompressEngines.engine in place. Once I do, the VideoCompressEngine import has no other use in this file, and I drop it. The comment above the call about ClassCastException still holds, because the cast and its failure mode are identical. I am not touching how the engine is chosen. Making the field's type concrete would be a larger design change and is not the aim. The rotate and merge screens have the same pattern with rotate and merge, so I fix them the same way for consistency.

The trackView.a call casts MediaUtil.getDuration(sVideoPath) to long twice. Those casts are probably redundant, because getDuration likely already returns a long, or an integer type that widens on its own. I still need to check its signature, since a floating-point return would make the cast necessary. The other small inlines (the adapter list, the duration text, the prefs write) follow the same idea. There is no new behaviour to pin down. A build plus a quick manual run of clip preview, rotate and merge, confirming that progress dialogs and results match earlier runs, should be enough.